When the mapping tool fails to open because its properties are refused, the error dialog appears, but the frame gets re-initialized before disposal and a later showMapperGUI call can still try to display it. A refused frame should stay disposed and hidden.

Today, when loading the mapping properties throws, the error path shows a message dialog and then calls this.initialize(), then setVisible(false) and dispose(). Re-initializing a frame that is about to be thrown away is pointless. It probably rebuilds components and state for a window nobody will see. Worse, showMapperGUI has no guard. If a caller invokes it afterwards, it sets the close operation and proceeds to show a frame whose properties were never accepted. I'm inferring that this.properties is still null on that failure path. That needs a check against the code that assigns it.

I'll drop the initialize() call from the failure branch. I'll also make showMapperGUI return early when properties is null, with a comment explaining why. I'm putting the guard in showMapperGUI rather than at each call site because it covers every caller at once. A test should trigger a property-loading failure, then call showMapperGUI and assert the frame remains invisible and is not rebuilt.